The generated Track table adapter refers to DBFlow through names that are unclear: imports from `g.m.a.a...` and `structure.k`, types like `f_2`, `g_2`, `m_2` and `a`, and one-letter methods such as `FlowManager.g`, `sqLiteStatement.d` and `cursor.D`. This makes the adapter hard to read and review, and probably ties it to names that DBFlow's public API does not offer. The adapter should use DBFlow's real public class and method names. Storage behaviour must not change: table schema, null handling, id-keyed caching and existence checks all stay as they are.

Today `Track_Table` works against DBFlow almost entirely through cryptic identifiers. It imports `DatabaseStatement`, `DatabaseWrapper` and `FlowCursor` from a `structure.k` package. The converter, query, property and loader types come from `g.m.a.a.*`. In the code itself, `FlowManager.g` fetches the instance adapter and `FlowManager.m` supplies the foreign table name. `g.m.a.a.g.c.o` quotes a column name, and `sqLiteStatement.d` and `.b` bind nullable values. `m_2.q()` with `.o(id.d(...))` builds the primary clause, and `SQLite.b().b(...).s(...).h(wrapper)` checks existence. `getModelCache().a` and `.d` maintain the cache. Where these names come from is unclear. What matters is that nobody can check this adapter against DBFlow's documented API, and the names probably don't resolve against the published library at all.

My goal is to map each identifier to the DBFlow API it stands for, judging by how it is used. The clearer cases follow from context. The getter passed to `TypeConvertedProperty` is its `TypeConverterGetter`. The adapter fetched and cast to `Track_Table` comes from `getInstanceAdapter`. The name spliced into the `REFERENCES` clause is `getTableName`. The helper whose result the switch compares against back-quoted names is `QueryBuilder.quoteIfNeeded`. The clause type is `OperatorGroup`, built with `clause()`, `and` and `eq`. The existence check becomes `selectCountOf().from(...).where(...).hasData(wrapper)`. The cache calls become `addModel` and `removeModel`.

The loader and saver types need more thought. The simpler option would be the plain `ListModelLoader`/`SingleModelLoader` and a non-caching list saver, because the method signatures already name those base types. But this adapter keeps a model cache keyed by `getCachingId`, which is the track id. It adds to the cache on load, insert, save and update, and removes from it on delete. So `f_2` and `g_2` have to be the single-key cacheable loaders, `SingleKeyCacheableListModelLoader` and `SingleKeyCacheableModelLoader`, and `a` has to be `CacheableListModelSaver`. A non-caching choice would quietly skip the cache on reads and list saves.

Null handling must survive the rename exactly. A missing `fkTracks` is still bound with `bindNull`. When the parent exists, its id goes through `bindStringOrNull`, so a null parent id stays NULL instead of becoming "". `storedAt` goes through `bindNumberOrNull` with the converter's value or null. This is true for both the insert path with `start` offsets and the fixed-index path. On load, `durationInMs` and `sizeInB` are read with `getLongOrDefault`, and text columns keep `getStringOrDefault(..., "")`, so a null written earlier still reads back as "". The creation query text stays the same except for the table-name call.

The same treatment is needed in the sibling adapters. `Dash_Table`, `ProductReview_Table` and `Pack_Table` use the same kinds of names: `b`/`c` properties, `h_2` converters and `FlowManager.g`, and the latter two use `f_2` as a base class. They should move to `Property`, `TypeConvertedProperty`, `TypeConverter`, `ModelAdapter` and the rest in the same pass, so the project is consistent. Any other generated tables probably still need a look.

A test should pin down the behaviour, not only compilation. It should insert a `Track` with null `storedAt` and no parent, load it back, and confirm both come back null. It should also confirm that null text fields come back as "". `getProperty("title")` should return `title`, and an unknown name should still throw. `exists` should return true after insert and false after delete. A second load should come from the cache after save, and the cache entry should be gone after delete.